The upload-failure dialog in InWarehouseMachineActivity, along with several other screens, sets its RecyclerView item animator from a class with an unclear one-letter name in the androidx.recyclerview.widget package. That code is hard to read and depends on a name that is not part of the library's normal public API. These screens should use RecyclerView's standard default item animator under its documented name, with no change in behaviour.

Right now this activity imports androidx.recyclerview.widget.f and passes new f() to rv_upload_fail.setItemAnimator. The name says nothing about what the class is, and it would break as soon as the RecyclerView dependency exposes only its real public names. From how it is used, a no-arg item animator set on a list whose layout manager is a LinearLayoutManager, it is probably meant to be DefaultItemAnimator. I will swap both the import and the constructor to DefaultItemAnimator. I will not drop the animator call, because that would be a larger behaviour decision.

The same pattern appears across other activities and fragments. Some use the fully qualified androidx.recyclerview.widget.f, and some use c_2. All of them need the same swap, or the build keeps depending on the odd name. c_2 is also a no-arg item animator, so I am mapping it the same way. I will leave d_2 in the decoration calls for now, since it needs its own look. A build check should confirm that no file still references the unclear names. A quick manual run of the upload-fail dialog should show the list still renders and animates.